The playlist manager's load and expand handlers guard the same condition twice. After a load, the "playlist loaded" broadcast sits inside a null check on the playlist that is already inside an identical check. After an expansion, the "playlist expanded" broadcast is wrapped in a null check that adds nothing if the playlist is already known to be present there. This makes the code harder to read and hides the real control flow. The wanted outcome is the same behaviour with a single, clear guard per path. Sibling classes with the same pattern need the same cleanup.

When a playlist file finishes loading, the manager checks `if (playlist != null)` and then immediately checks `if (playlist != null)` again before building the PLAYLIST_LOADED intent. The inner test can never fail, so the nested block is pure noise. The expand path is similar: after `setStatus(PlaylistStatus.EXPANDED)` and `AudioService.onPlaylistExpanded(playlist)`, the code wraps the PLAYLIST_EXPANDED broadcast in another `playlist != null` test. The same duplication appears in several other classes. The other playlist manager, the activity's share menu item and the cache service's `map` handling all repeat it, so I am cleaning those up alongside this one.

For the load path the fix is mechanical. I flatten the inner block into the outer one and keep the existing `return` after the broadcast. The expand path needs more care, because dropping that guard means `playlist.id` is dereferenced unconditionally. I still need to confirm that the enclosing block only runs with a non-null playlist. It probably does, given that the playlist is already handed to `onPlaylistExpanded` and the status is set to EXPANDED just before. If it could be null there, removing the check would turn a silently skipped broadcast into a crash. In that case I would keep one guard rather than drop it.

Ordering has to stay intact. The comment explains that `currentPlaylist` is assigned before `sendBroadcast` so that receivers calling `getCurrentPlaylist` see the new instance. I keep that sequence in both paths, along with the action strings, the default category, and the FILENAME and PLAYLIST_ID extras. The null-playlist branch on load still falls through to the not-loaded intent. I am also not reordering `savePlaylist` under `saveAfterExpanding`.

A test should load a valid playlist file and assert three things: exactly one PLAYLIST_LOADED broadcast goes out, it carries the file name and playlist id, and `currentPlaylist` is already set when the receiver runs. A failed load should still produce the not-loaded broadcast and no loaded one. Expanding should produce one PLAYLIST_EXPANDED broadcast with the right id, set `currentPlaylist` first, and still save when `saveAfterExpanding` is true.